The `radius` parameter of `getNearbyBusStops` in `BusViewModel` is misleading. It reads like a distance, but it actually limits how many nearest stops come back. Callers could pass a distance by mistake. The parameter name should say plainly that it is a count of stops, with behaviour unchanged.

Right now `getNearbyBusStops` loads every stop from `repository.dao.getAllStops()` and sorts them with `DistanceFilter`, which fills `geoCodeMap`. It then returns `list.take(radius)` with the map. The inline comment already admits that `radius` is "the number of nearest stops returned, not a distance". So the name is wrong and a comment is covering for it. The better fix is to rename the parameter to `count`, so the signature explains itself. Adding a real distance filter would change behaviour, and that is not what is wanted here. I will also reword the comment to match.

The logic stays the same. `take` still clamps when there are fewer stops than asked for, and any exception still gives (null, null). Callers that pass the argument by position are unaffected. Any Kotlin callers that use `radius =` as a named argument would break, so I still need to search the project for those. A test should pin that the call returns at most the requested number of stops, nearest first.